ExploreEventImgView never builds its own content: its constructor only calls super, so the card has no child views when created, and binding an ExploreEvent into it cannot work. It should come up ready to show its event image, like the sibling explore and blog views.

Today the constructor just calls super(context, attributeSet, 0). The binding is a lazy delegate built from BindingProvider with index 26, which probably binds an ExploreEventImgViewBinding to this view's existing children. Nothing ever adds those children, so the first getBinding() call likely fails or finds no views. I will inflate R.layout.explore_event_img_view into this in the constructor. Relying on every caller to supply the children from XML would be fragile. The binding is resolved lazily, so it sees the inflated children as long as it is first read after construction.

The same pass moves the delegate from LazyValue and BindingProvider to j_2 and ViewHolderFactory, keeping index 26. I still need to check that ViewHolderFactory's case 26 produces the matching binding for this class. I should also check whether the layout's root is a merge tag, because otherwise the card gets an extra wrapper view. A test should construct the view with a context and null attributes, set an event, and confirm the bound image view exists and the binding is not null.